The PIN screen hosted in PinPatternDialog talks to the PinLockView widget through names nobody can read: a listener type called c_2, methods i1, b1 and j1, and callbacks a, b, c and d. Its calls into the parent dialog also use names that no longer match what the dialog offers. The fragment should use the widget's own documented listener and methods, and call the dialog by its current names, so the file builds and a reader can see which callback does what. PIN behaviour must stay exactly as it is.

PinLockFragment wires a PinLockView to an IndicatorDots view, installs a listener and reacts to its callbacks. In mode 2, the per-entry callback sends the PIN to the parent and then clears the field. In every mode, the completion callback runs the enter-twice flow: when step is 1 it stores firstPin and clears for the repeat. The other two callbacks are empty. The trouble is purely in naming. The listener is an unclear type, c_2, imported from a ui package. The view calls are i1, b1 and j1, and the four overrides are a, b, c and d, so the class comment has to explain that "b" checks and "c" confirms. The two parent helpers call notifyPinSubmitted and verifyPin on PinPatternDialog, and I need to line those up with the dialog's current method names.

I am moving to the library's PinLockListener and its real methods: resetPinLockView in clearPin, attachIndicatorDots, and setPinLockListener. The overrides map one to one, by signature and by what each body does: a(int, String) becomes onPinChange, b becomes onPinEntered, c becomes onComplete, and d becomes onEmpty. I could add a local adapter around c_2 instead, but that keeps the unclear type alive. Calling the widget's public API directly is simpler, and PinEntryFragment is getting the same treatment, so the two stay consistent.

On the parent side, I am renaming the calls to dialog.onPinEntered and dialog.checkPin. That matches how PatternLockFragment now calls checkPattern and onPatternEntered on PinPatternDialog. I still need to confirm that PinPatternDialog really declares both methods with String parameters, and that each helper is routed the right way. The mode-2 path has to reach the check, and the confirmed pair has to reach the entry handler. Swapping them would compile but would break the flow.

None of the callback bodies change, so the existing behaviour carries over. That means mode 2 still checks and clears on every entry, and the step logic is untouched. The class comment is being updated to use the new callback names. A test should pin down four things. In mode 2, one entry reaches the dialog's check and the view is reset. In other modes, a single entry does not reach the dialog. Two matching entries reach the confirm path, and a first entry only stores firstPin and clears the field.